On the phone billing history screen, the "Edit" button and the keypad icon still appear, even though nothing on this screen acts on them. They are dead controls that confuse users. They should be hidden on this screen while the billing details entries keep working.

In PhoneBillingTest, the history screen's window is measured and laid out at 1080 by 1920. The test then checks only that the first list row's bt_view_billing_details is visible and reads "Billing details". Nothing checks the shared header controls btnListEdit and ivKeyboard. Those probably come from a reused list layout where other screens wire them up. Here no listener is attached, so they show but do nothing. The fix in production code probably means setting their visibility when the history view is built. That code still needs a look, so I am not sure where the fix goes.

The test should assert that both views are not shown, using isShown() rather than getVisibility(). Then hiding the view itself or hiding a parent container both pass, and I don't have to pick one in the test. The assertions run after layout, so the views are already in the window hierarchy. The existing billing-button checks stay as they are, which confirms the row content still renders.